In the subject detail screen, registering the download progress callback re-reads a mutable property and forces it non-null with an assertion. The callback should be registered and remembered for later detaching without that assertion, with download progress behaving exactly as it does now.

At present, when `isDownload` is true, I detach any previous `downloadStatusCallback` from `concreteSubject`, build a new `DownloadStatusCallback(bean, this)`, store it in the field, and then attach it by reading the field back with `!!`. The value can't actually be null there, but the mutable nullable property makes the compiler lose that, so the code carries a needless assertion. I'll build the callback as a local val, attach that non-null local, and then write it to `this.downloadStatusCallback` so the next call can still detach it. I prefer this to smart-casting or `?.let`, which would hide a missing attach instead of making it impossible.

The home banner adapter does the same thing with `progressBar.tag` and a cast, so I'll make it attach the new observer directly and set the tag with `also`. Behaviour stays the same: detach old, attach new, store it. A test should check that after two binds only the latest callback is registered and that it gets updates.